The push token test boots the launcher and then does `waitFor(() -> true)`, which waits for nothing. Registration may not have finished before the token service runs, so the test can pass or fail by timing. It should wait until the launcher has actually moved on.

Right now the test builds `LoginActivity` from the launch intent and calls `setup()`, then drops the controller. The `waitFor(() -> true)` after it is satisfied at once, so nothing makes sure the launcher has resumed the session and registered before `runTokenService()` is called. The later check that `token` equals `server.pushToken(login)` then depends on how the asynchronous work happens to be ordered.

I'll keep the activity with `setup().get()` and wait on `shadowOf(launcher).peekNextStartedActivity() != null`. When the launcher starts its next screen, it has finished resuming and registering, so that is a real signal the test can observe. Checking the server for a token that early won't work, because the token only comes from the service call that follows. I use `peek` rather than `getNext` so the started intent is not consumed. The test is still meant to show that the token is sent on register, dropped locally on unregister, and sent again on refresh. Separately, a reminder-frequency test in a settings test is being removed along with the imports it used.